Composable content lambdas and restart blocks in the project are typed against an unclear two-argument interface, `og0`, whose single method is `g`. This makes the code harder to read, and Kotlin callers cannot pass ordinary lambdas. Every two-argument callback, from the content classes to the scroll job, should use the standard Kotlin two-argument function type, invoked through `invoke`. The tests that build content lambdas should be updated to match, so they keep compiling and exercising the same behaviour.

Right now the test file declares its composable content lambdas as `og0`. That covers the dialog-in-window test, the composed-modifier test and the dot-animation test. Across the project, classes such as ItemActions, OptionCheck, ConfirmContent and ActionButtonContent implement `og0` and override `g`. WindowContentLayout casts its content state to `og0` and calls `g(composer, 0)`. ScrollToItemJob also implements `og0` next to its `dh2` base. The interface is just a two-argument function with an unhelpful name. Java lambdas work with it only because it has a single abstract method, and Kotlin code cannot hand in a plain lambda.

I will replace it with `kotlin.jvm.functions.Function2` everywhere rather than renaming `og0` to something readable. The standard type already exists, Kotlin lambdas satisfy it directly, and the two interfaces would otherwise stay mixed. In each implementing class I rename `g` to `invoke`, add the import to the Java ones, and switch the cast at the call site in WindowContentLayout. ScrollToItemJob takes the generic `Function2<Any?, Any?, Any?>`, which I need to check fits with `dh2`'s own methods. Every remaining caller of `.g(` on these objects also needs checking, because any one that is missed will fail to compile or hit a ClassCastException when a state value is cast.

In the test file I only swap the local variable type to raw `Function2` and add its import. The lambda bodies stay the same. The existing tests then pin down that content declared this way still renders and runs through the window layout. The dialog test should still record its dismiss and done events, and the modifier and animation tests should still collect their values.